The editor screens each pull a native-ad loader from a different package, and each one is built with an unexplained numeric argument. The one-photo template screen's adaptive banner slot should use the same single Audience Network banner loader as every other screen. That keeps ad behaviour consistent and easier to maintain.

Right now the template screen keeps adaptiveBannerAd typed as the NativeAdLoader from the banner package. loadAdaptiveBanner builds it as NativeAdLoader(this, 4) and calls loadInto(frAdaptivebanner). The other activities import their NativeAdLoader from adloader, nativeads or ads, and all pass the same bare 4. That scatter is the real problem: the same ad slot goes through several loaders whose differences I can't tell at the call sites. I'm moving every screen onto one banner loader that takes only a context, rather than keeping the numeric mode and aligning the packages. The 4 means nothing at the call site, and the slot is a banner anyway.

In this file the import, the field type and the constructor in loadAdaptiveBanner change. The null guard stays, so repeat calls still don't load a second banner into frAdaptivebanner. The other screens call loadAd, and SavedImagesActivity moves from loadInto to loadAd, so I still need to confirm the new class also offers loadInto. If it doesn't, this call should become loadAd. A test should check that calling loadAdaptiveBanner twice creates one loader and fills the container once.